DownloadHelper fetches the DownloadManager with the raw string "download" in three places. The same lookups should use the framework's named service constant. That way the intent is clear, typos get caught at compile time, and the code matches the rest of the app's cleanup of magic values.

Right now each of the three enqueue paths in DownloadHelper casts `getSystemService("download")` to DownloadManager. Two paths call it on `context` and one on `fragment`. The literal works because `Context.DOWNLOAD_SERVICE` holds that same value. But a bare string hides what is being looked up, and a misspelling would only show up at runtime as a null or a ClassCastException. I'll swap each literal for `Context.DOWNLOAD_SERVICE`. The value stays the same, so behavior doesn't change. The request building, the cookie and header handling, and the returned enqueue id all stay as they are. This matches how the other classes are being cleaned up: the sensor and alarm service names become named constants, the -1 button id becomes `DialogInterface.BUTTON_POSITIVE`, and Toast duration 1 becomes `Toast.LENGTH_LONG`.

I still need to check that `android.content.Context` is imported in this file. The context-based methods probably import it already. The fragment path should also still resolve, since whatever `fragment` is already has `getSystemService`. A test only needs to confirm that enqueue still returns the DownloadManager id for each entry point.